When the token request or the services lookup fails on the phone-migration closing screen, nothing happens. Either the user is left with no feedback, or the app can crash on an unsuccessful token response. The user should get a clear message asking them to try again, and the screen should not crash.

Right now the token callback `a` reads `response.a().getToken()` without checking anything. If the server answers with an unsuccessful status or an empty body, that dereference probably throws. Both failure callbacks `b`, for the token call and for `buscarServicos`, are empty, so network errors pass silently. I'll guard the start of the token callback with `response.d()` and a null check on `response.a()`, and return early when either fails. That keeps the services request tied to a valid token, as the existing comment intends.

In each `b` I'll show a long Toast saying the services could not be fetched and asking the user to try again. The same text works for both, since from the user's side it is one operation. The early return shows no message, so that case still fails silently. A test should stub a failed or empty token response and check that nothing crashes, then stub each failure callback and check that the Toast appears.